When the user changes locale or theme while a document is still loading, the editor comes up with the old preferences, because the initialize call uses parameters captured before the change. A reload that runs while preferences change can also fail with "did not become ready" even though the same session is still active. Separately, a failure report for a session that is no longer current cancels the active session's media requests. The editor should end up on the user's latest preferences whenever loading finishes, and stale session failures should leave the active session alone.

In the open-document path and the sample path, the code calls callActiveSession("initialize", initParams) with the initParams local it captured earlier. I expect a preference change during the load replaces currentSession with a copy holding new initParams, though I still need to confirm where that happens. If it does, the editor gets initialized with stale locale and theme. The reload path has the same problem. There the checks `currentSession !== session` use reference identity, so a copy of the same session would count as a different session. The load would abort after awaitBridgeForLoad, or failLoad would report "did not become ready" even though the sessionId is unchanged.

The fix has two parts. Right before initialize, I read currentSession?.initParams, falling back to the captured initParams, and remember that value as sentParams. After the editor is ready and readyState is published, I compare currentSession?.initParams against sentParams. If they differ, the preferences changed while initialize was in flight, so I send setPreferences with the locale and theme from the latest params. That closes the window after initialize without restarting the whole load. A full re-initialize would be heavier and would reset document state. Sending only locale and theme assumes those are the keys a preference change touches, and each is sent only if present. In the reload path I compare by sessionId instead of by reference, so a copied session with new params still counts as current, and initialize uses the current params.

failSession calls cancelMediaRequests() before it checks that sessionId matches the current session. So a late failure for an old session kills media requests belonging to the live one. I move that call after the guard. The early-return cases then have no side effects.

Edge cases. If currentSession is null at initialize time, the fallback keeps the old behavior. If it is null after ready, no setPreferences goes out. The comparison after ready relies on structural equality of JsonObject, so identical params send nothing extra. The reload path has no setPreferences follow-up. A change during its initialize could still be missed, so that path still needs a look. I should also confirm that the bridge actually handles a setPreferences method with locale and theme fields.

Tests should cover these cases:
- Changing theme during the initialize await leads to exactly one setPreferences call carrying the new theme.
- No setPreferences call when nothing changed.
- A reload survives the session being swapped for a copy with the same sessionId.
- failSession with a mismatched id leaves media requests running and returns false.